On the wide (desktop/tablet) layout, the hosts sidebar lists only a member's own hosts. Hosts a team shares with them never appear there, so they cannot connect to those hosts from the sidebar the way they can on the phone layout. The wide sidebar should show each team's shared hosts under that team's header, just as the phone does.

Right now the grouping of shared hosts lives only inside `MobileTeamHostsSections`. It maps `teams.teams`, collects each team's shared record keys from `sharedRecordNames`, filters `allHosts` against them, and drops teams with nothing shared, producing plain name-to-hosts pairs. The wide `HostsSidebar` has no equivalent, so a member on a wide screen never sees shared hosts. Rather than copy that block into the desktop sidebar, I'll lift it into a top-level `teamSections` function beside `TeamSection`. It will return `TeamSection`s, which already carry `label`, `hosts`, and a `collapseKey`, and the mobile composable will call it.

The desktop sidebar then renders a `SidebarSectionTitle` and `TeamHostRow`s for each section. It keys each one by `collapseKey` and calls `AutoPullTeamsOnOnline` so the team data actually arrives. `LocalTeams` can be null, so that case should fall back to an empty list. Sections for teams with no matching hosts still need to be dropped. A Robolectric test at a wide qualifier should check that the member sees the team header and the shared host, and that connecting from that row opens a session titled "web".